The ticket audit loaders still expect the old connection type. The rest of the data layer is moving to the androidx.sqlite SQLiteConnection, and the payment, camera settings and commodity queries are moving with it. Once the database hands these loaders a SQLiteConnection, the cast in invoke throws and both ticket audit queries fail: the unresolved-by-ticket list and the account-wide joined list. Both need to run on the new connection type and keep their current behaviour. That means the same SQL, the same row filtering and ordering, the same NULL handling and the same error messages.

TicketAuditLoader's invoke casts its first argument to SqlConnection and its second to a Continuation, then runs one of two modes. Mode 0 prepares "SELECT * FROM ticket_audit WHERE ticket_id = ? AND resolved = 0", with no ORDER BY. The default mode LEFT JOINs ticket and user, filters on ta.account_id and resolved = 0, and orders by created_at DESC. Both modes call prepareStatement, bindString and getString. Columns are found by name through CursorUtil.getColumnIndex, and the rows are built into audit entities.

The problem is the connection type. Callers are moving to androidx.sqlite's SQLiteConnection, as PaymentQueryCoroutine, CameraSettingsQuery and CommodityQuery are doing. Once they pass a SQLiteConnection, the (SqlConnection) casts fail in invoke and again in both branches that read this.connection. The new API also uses different method names: prepare instead of prepareStatement, bindText instead of bindString, getText instead of getString. Fixing the casts alone is not enough.

One option is to wrap the SQLiteConnection in an adapter that looks like the old SqlConnection, so this file stays untouched. I'd rather not keep two connection APIs alive and make every query pass through a shim. The other files move straight to SQLiteConnection, so this one should do the same. The plan is to swap the type and rename the calls, and change nothing else. Both SQL strings stay exactly as they are, whitespace included. The statement local keeps its SqlStatement type. I still need to confirm that this type matches what SQLiteConnection.prepare returns, and that CursorUtil.getColumnIndex accepts it. The sibling files import SQLiteStatementUtil, so I should check whether column lookup here ought to go through that instead.

Every text read stays behind an explicit isNull check before getText. That keeps NULL-to-null mapping under our control rather than depending on what the new getText does with a NULL column. A NULL in id, account_id, ticket_id, reason, created_by_user_id or created_at must still throw IllegalStateException with the same "Expected NON-NULL ..." messages. An unknown reason name still goes to AuditReason.valueOf, which throws IllegalArgumentException. resolved is still read with getLong, so any nonzero value reads as true. In the joined query, a missing ticket or creator still gives null serial numbers, a null status passed to the converter, and a null created_by_name. If the converter returns null for the key, the code calls bindNull, and "= NULL" matches no rows.

A few other things have to change along with this. The import for androidx.sqlite.SQLiteConnection is needed. The javadoc on invoke names the connection type, so it needs updating. Any caller that builds this lambda and passes the connection probably changes in the same pass, and I should check it. Other loaders in this package that still cast to the old type need the same treatment, or the migration is only half done.

For tests, I'd use an in-memory database opened through the new driver, with a mix of resolved and unresolved audits across two tickets and two accounts. Mode 0 should return only the unresolved rows for the requested ticket. The assertion should not depend on row order, since that query has none. The default mode should return unresolved rows for the account, newest created_at first. It should also include a row whose ticket and creator are missing, with those joined fields coming back null. Further cases should check that a nullable note, resolved_by and resolved_at come back as null; that a NULL created_at throws the expected message; and that a stored reason outside the enum throws IllegalArgumentException.